The void tab's code uses throwaway names that make it hard to read and review: the click listener's parameters are `a` and `v`, the end-date string is `d`, and the request parameter list is `postParams`. The history list and item screens are being moved to one naming style, with `nameValuePairs` for the parameter list and descriptive local names. The void tab should follow the same style. The page-count line also has a redundant cast. Nothing about what the screen sends or shows should change; the goal is only to make the code easier to read.

Right now the void tab builds its transaction query inside the background task. The end date is formatted from today's date with ddMMyyyy plus "235959" and stored in a local named `d`. Twelve fixed pairs go into a list called `postParams`. A startDate pair is added for "last2days" or "last2weeks", and a payRef or orderRef pair is added when a search is active. `UrlParams.buildQueryString` then turns the list into the form body. Separately, the item click listener takes its arguments as `a` and `v` and reads the record through `a.getItemAtPosition`. None of these names say what the value is, and `postParams` does not match the other screens.

There is no functional defect behind this work. The related screens are being brought to one vocabulary: History_List's `params` and Item's `nameValuePairsList` both become `nameValuePairs`, and HistoryTab's `month1`, `day1` and `settings1` get descriptive names. The void tab is the odd one out, so I rename its locals the same way. `d` becomes `endDate`, which matches the `startDate` locals beside it. `postParams` becomes `nameValuePairs`. The listener parameters become `parent` and `view`, which are the conventional names for `AdapterView.OnItemClickListener`.

I could instead pull the shared pairs (merchantId, loginId, password, sortOrder and so on) into a common helper, since several screens build nearly the same list. That would change structure across files and raise ordering questions for the body, which is more than this cleanup needs. Plain renames keep the risk near zero and keep every `add` call in its current order.

The page-count line is `(int) ((double) Math.ceil(douValue / pageSize))`. `Math.ceil` already returns a double, so the inner cast does nothing. Dropping it leaves the same value and the same int truncation of a whole-number double. It also leaves the surrounding try/catch untouched, so a count that fails to parse still keeps the previous `totalPages`.

The edge cases with renames are scoping problems. `endDate` is declared in the method's outer scope. The `startDate` locals live inside the if/else branches, so they don't clash. Still, I need to check that no other local in that method is already called `endDate` or `nameValuePairs`, because Java rejects a redeclaration in a nested scope. I also need to check that the activity has no field named `endDate`, `nameValuePairs`, `parent` or `view` that the shortened names used to leave visible and the new names would now shadow. Inside the anonymous listener, `parent` could be confused with `getParent()`. The `Intent` construction still calls `getParent()` explicitly, though, so the method call and the parameter stay distinct. Every use of the old names has to move over with them: the four startDate and search `add` calls and the `buildQueryString` call for the list, the endDate pair for `d`, and the `getItemAtPosition` call for `a`. Any single one left behind would fail to compile, so the compiler catches a missed site.

A test should pin down that the form body is unchanged. For fixed inputs it should hold the same keys, values and order, with endDate as today's ddMMyyyy followed by 235959 and startDate present only for the two named ranges. It should also confirm that tapping a row opens the Item screen with the same extras as before. For the page count, a total that divides evenly by `pageSize` and one that doesn't should both give the same `totalPages` as the old expression.